Adding a song from a music list item is broken after the add callback type was moved into `MusicItemHolder`. The background runnable still points at the old standalone callback and its `presenter` field. Adding a song should still save it, show the success toast, and refresh the add button on the holder that started the request.

Right now `AddMusicRunnable.run()` reads its `parent` callback and forces a null check with `getClass()` before any write. It then calls `MusicListDbHelper.addOrUpdateOneMusic`, shows the `room_music_add_success` toast, and finally calls `bindAddButton` through `callback.presenter`. The callback is now nested in `MusicItemHolder`, so the field type, the constructor parameter and the local variable all have to name `MusicItemHolder.MusicAddCallback`.

The holder builds the callback with itself passed in, so the holder is reachable from the callback. I'll reach it through `getOuter()` and cast to `MusicItemHolder` rather than keep a separate `presenter` field that would duplicate that reference. The cast is raw because the holder is generic over `DATA` and `H`. That is probably fine, since `bindAddButton` only takes the info and stats. If `getOuter()` ever returned something other than a holder, the cast would fail after the DB write and toast have already happened, so the callback's construction needs a look.

On the holder side, `addMusic` now passes the callback to the manager's `addToMyList` instead of `addMusic`. I still need to confirm that method's signature accepts it. A test should check three things after `run()`: the music is stored, the toast fires, and `bindAddButton` is called on the originating holder with the same info and stats. A null parent should throw before anything is written.